When a loan is entered with a 0 percent rate, the installment calculator shows the installment and the total repayment as 0 ریال. That is meaningless for an interest-free loan. The monthly installment should be the amount divided evenly over the months, and the total should equal the amount.

In InstallmentDialog the installment e4 is e2 / e3, where e3 is (1 + i)^n − 1. At a zero rate e3 is 0, so a guard skips the division and leaves e4 at its default of 0. The dialog then prints 0 ریال for the installment, and the test expects "0 درصد|0 ریال" for the total. The guard avoids a division by zero but gives a wrong answer. An interest-free loan of 10,000,000 over 10 months should cost 1,000,000 a month. I'll keep the existing guard and add a fallback: when i is 0 and n is not 0, e4 = x1 / n. If n is also 0, e4 stays 0, which avoids a second division by zero.

The total figure is probably derived from e4 times the months further down, so it should become the full amount without further edits. I still need to check that. In FinanceJobsTest I'll change the zero-rate case. For 10,000,000 at a rate of 0 over 10 months, it should now expect a 1,000,000 ریال installment and "0 درصد|10,000,000 ریال". The comment above the case also changes to say the amount is split evenly. The cases with nonzero rates stay as they are.